The custom-price presenter on the manage-quotes screen still builds against an older set of view, list, reactive and analytics APIs. The rest of the app has moved to the current MVI view base, FastAdapter, RxJava 3, the portfolio custom-price model and the newer analytics call signature. Because of that, this presenter no longer fits alongside its neighbours. It should work the same way against the current stack: render price rows with diffed updates, add a price from the date picker and amount field, and delete a row when it is tapped. Its models and intents should be typed, not cast at runtime.

Right now the presenter extends a plain `BaseView` and exposes its renderer through `getRenderer()`. Its `CompositeObserver` inherits its binder list from `DiffBuilder` and renders `Any?`. It casts every binder to `ViewRenderer` and casts the value to `TelreVelContract.TelreVelModel` before calling `getPrices()`. The only registered binder keeps the last price list, so rows are rebuilt only when the list changes. Add and delete go through `dispatch` with `TelreVelContract` intents. Diffing happens off the main thread on `Schedulers.background()`. The result is then applied to the adapter's item list through `CollapseHelper`.

The problem is that all of this leans on wrappers the rest of the codebase has moved away from. Nearby screens already call `tracker().trackWithParams(event, params, "")`, and the edit-quote screen uses RxJava 3 schedulers. The custom-price row item is moving to `QuoteCustomPrice` and to a generic `BindingAdapter<QuoteCardBinding>`. Its `getDiffCallback()` now returns `DiffCallback<Any>`. So the presenter has to follow. I'll make it extend MVIKotlin's `BaseMviView<TelreVelContract.Model, TelreVelContract.TelreVelIntent>` and override `renderer` as a property. The view then gets a typed model, and the cast to `TelreVelModel` goes away, so `render` can read `value.prices` directly.

I could keep `CompositeObserver` on some shared base class. But nothing else needs that. Giving it its own `ArrayList<ViewRenderer<Model>>` and a `getBinders()` accessor keeps the `init` block unchanged in shape. It also means the per-binder cast is no longer needed, because the list is typed. The last-value check stays as it is, and I'll keep the comment about the saved value being updated before the comparison.

The list side moves to FastAdapter's `FastItemAdapter`. I'll keep it aliased as `ItemListAdapter` so the rest of the file reads the same. That means using the `onClickListener` property, `itemAdapter`, and `itemAdapter.adapterItems` in place of the old getters. `CollapseHelper` is now reached through `INSTANCE`. I'll let `ItemDiffCallback` infer its type argument from the callback. The scheduler becomes `Schedulers.computation()`, and the main-thread hop uses the RxJava 3 `AndroidSchedulers`.

The intents change shape too. `DeleteCustomPrice` now keys on the row's `date` rather than a record id plus a null second argument. I need to check that the store deletes by date and that two prices cannot share one. On add, the old path went through `DoubleUtils.fromDate` and `toEpochTime()`. The new one takes `d.time` from the picker's date. A missing date still gives null. I'll confirm what unit `AddCustomPrice` expects, since the comment talks about epoch seconds. The amount is now parsed from `binding.amountInput.text` with `toBigDecimalOrNull()` and wrapped in `Money`. Blank or non-numeric input therefore dispatches a null value, and the store has to cope with that. Analytics calls pass `emptyArray()` and an empty string to match the new signature. The click handler still returns false after dispatching the delete.

Tests should pin down a few behaviours:
- Rendering the same prices list twice rebuilds rows only once.
- Tapping a row dispatches `DeleteCustomPrice` carrying that row's date and logs `ManageQuotesDeleteTelreVel`.
- Pressing add with no date dispatches `AddCustomPrice` with a null time.
- An unparseable amount dispatches a null value.
- A valid amount arrives as the matching `Money`.
- After a diff is applied, the adapter holds exactly the new item list.